The goods-comment tab and the shop order tab both page their lists, but each binds results through a shop-local list helper, and the two call it by different names. They also implement refresh and load-more through interfaces with unclear one-letter names rather than the pull-to-refresh library's own listener types. This makes the screens hard to read and hard to copy for the new comment-center tabs. Every paged shop list should bind pages through one shared helper and implement the library's named refresh and load-more listeners, with paging behaviour unchanged.

Today CommentTabFragment implements g_2 and e_2, and its onRefresh and onLoadMore take an f_2. I cannot tell from those names what they are. The rest of the code treats them as the SmartRefreshLayout refresh listener, load-more listener and RefreshLayout, and they should be named that way. When the comment LiveData fires, it calls ListRefreshHelper.refresh from com.velrero.lib_shop.utils with mRefreshState, the page list, pageSize, the adapter and the nullable mBinding?.refreshLayout. State 1 replaces the rows and state 2 appends them. ShopMyOrderFragment does the same job through bindList. So there are two entry points for one behaviour, and neither is shared with code outside the shop module.

I want both fragments, and the new already-commented and not-yet-commented tabs, to call a single updateListData on app.util.ListRefreshHelper with the same argument order. I also want them to implement OnRefreshListener and OnLoadMoreListener directly, with RefreshLayout as the parameter type. I am not adding a second wrapper or keeping the local helper, because that would leave the naming split in place. The shared helper has to keep the current meaning of the state values and accept a null refresh layout. It probably also has to finish the refresh or load-more animation and flag "no more data" the way the local helper did; I still need to check that against the local helper.

The paging logic in the fragment stays as it is. onRefresh resets mPage to 1 and sets state 1. onLoadMore increments mPage before asking for the next page and sets state 2, and the empty view appears only when page 1 comes back empty. In ShopMyOrderFragment the EventBus subscriber also gets the named Subscribe and ThreadMode.MAIN annotation. I still need to find any other callers of the local utils helper before retiring it. Tests should check four things: state 1 replaces the rows, state 2 appends them, an empty first page shows the empty view, and an empty later page keeps the rows already shown.